When reading fixed-length fields, the pad character is removed from everywhere in the value, not just from the padding. A zero pad turns "1000" into "1", and a pad of "." or "*" is treated as a pattern rather than a plain character. Also, a field definition without padChar or alignment fails to initialise. Only the padding should be stripped, and both attributes should be optional.

Today `init()` reads `padChar` and `alignment` straight from `getAttrs()` and casts to `AttrNode`, so a definition that leaves either out hits a NullPointerException. Parsing takes `xml.substring(0, getFieldLen())` and then runs `value.replaceAll(getPadChar(), "")`. That treats the pad as a regular expression and deletes every match, so pad characters inside the data disappear, and metacharacters such as "." wipe out or break the value. I'll guard both attribute reads with a null check, so a missing attribute keeps whatever value the field already has. I still need to look at what those defaults are, because a null `padChar` would fail inside the try block.

For stripping I'll quote the pad with `Pattern.quote`, allow it to repeat, and anchor it to one end only. The leading run goes when `alignment` is "left", and the trailing run goes in every other case, including a missing alignment. I'm choosing anchoring over a trim-style loop because it also handles a pad longer than one character. Tests should pin down that pad characters in the middle are kept, that a regex metacharacter works as a pad, that a field made entirely of padding becomes empty, and that definitions without padChar or alignment still load.